The GameCanvas paint and input code is hard to read and maintain. It assigns local variables such as the touchEnabled copies in the level-select screens and never reads them, and it copies pressX/pressY into locals that are used only once. It builds the move count through an empty string, uses fully qualified piece type names, and has a win-check block that calls the board "b" and a piece "employee". I want this cleaned up so the code says what it means, with no change in behaviour, drawing or scoring.

I'm looking at three spots in GameCanvas. In the paint switch, cases 13 and 8 each copy touchEnabled into a local (z1, z) and never read it. The next call is drawButtons(g, "Select", "Back"), which takes only the graphics and the two labels. In the in-game paint branch, the HUD builds moveDigits by starting from "" and appending board.moveCount, then concatenates it onto " Moves:- ". In input case 7, board.pressX and board.pressY are copied into actx and acty and used only to work out colT and rowT. The win check near the end aliases board as b, names the loop piece employee, and repeats b. everywhere.

None of these are bugs. They are noise that makes a reader wonder whether something hidden is going on. Does z1 matter? Is moveDigits formatted in some special way? Is b a different board from board? The answer each time is no, so the aliases and dead locals can go. Reading touchEnabled into an unused boolean has no side effect, so dropping the copies changes nothing. For the move count, Java's string concatenation converts the int the same way whether it comes through an intermediate "" + int or is appended directly. The drawn text stays identical. bestDigits has to stay, because the lines below it still use it for the best-score display.

For case 7, I read board.pressX and board.pressY inside the loop instead of from locals. This does re-read the fields on each iteration. Nothing in the loop body writes those fields: the visible body only sets cursor fields when a piece matches. So the values are the same every pass. I could instead hoist colT and rowT out of the loop, which would be cleaner still. But I'll keep the arithmetic where it is so the edit stays mechanical and easy to check.

In the win check, I replace b with board everywhere and rename employee to piece. I need to make sure b is just an alias assigned directly from board with nothing in between, and the line GameScreen b = board confirms that. The renamed piece variable lives inside its own for-block, so it doesn't clash with other piece declarations elsewhere in the method. I still need to check that no enclosing scope in that case already declares a local named piece, because Java rejects shadowing of locals. The conditions stay exactly the same: the target-type-minus-4 match with inputMode == -1, the separate type-9 increment, the levelNumber == 50 stage-9 branch, and the bestMoves and levelScores indexing.

The casts from calvirio.Piece become plain Piece. That works only if Piece resolves to calvirio.Piece from this file. That is true if GameCanvas is in the calvirio package or imports that class, and I should confirm it before compiling. If any other Piece type were imported, the cast would silently change meaning, so I'll check the imports.

There's no new behaviour to test, so the tests should pin down that behaviour is unchanged. The HUD should still show " Moves:- " followed by the count, including 0. Tapping a piece's cell should still select it and set cursorCol/cursorRow. Completing a level should still set stage 10, or stage 9 at level 50. The best score should still update when it is 0 or when the new count is lower. The next level should still unlock below 50. A clean compile will also catch any naming collisions.